The provider wiring still uses the unclear single-letter provider types and helpers: am7, em7, rl7, ql7.c, b8.K, and a b() accessor. Readers have to guess what each one means, and the classes do not fit the standard javax.inject and Dagger provider interfaces. So anything that expects a Provider with get() cannot take these graph fields or factories directly. The wanted outcome is that ProviderGraph, SchedulerProvider and their tests use the standard Provider, Factory, double-check caching and presized-list facilities, with the same behaviour as today.

Today ProviderGraph keeps its five public fields (config, device, dispatcher, repository, session) as am7. It wraps the device, session and dispatcher products with ql7.c and builds its input lists with b8.K(n). SchedulerProvider implements rl7, stores em7 fields and exposes b(). Its own class doc says every b() call builds a new dy5. The test builds the component's providers with em7 lambdas and the scheduler's clock, executor and logger with am7 lambdas, and it calls b() everywhere. From how the code uses them, ql7.c is probably a double-check caching wrapper, b8.K probably makes a presized list, and rl7 probably a factory interface. The names do none of that explaining.

I map each one to its standard counterpart rather than renaming the odd types in place. am7 becomes dagger.internal.Provider, em7 becomes javax.inject.Provider, rl7 becomes Factory<dy5>, ql7.c becomes DoubleCheck.provider, and b8.K becomes DaggerCollections.presizedList. The accessor becomes get(). In ProviderGraph I update the comment that names b8.K; the rule it states, that the argument matches the number of entries added, still holds. In SchedulerProvider I update the comment about casting statusProvider back to qx5. That cast stays because qx5's own accessor is now get() too. There are two Provider types in play. SchedulerProvider imports javax.inject.Provider for its fields but takes dagger.internal.Provider in its constructor, so the constructor parameters use the fully qualified name. The test does the same thing the other way round: it imports javax.inject.Provider for the component fields and spells out dagger.internal.Provider for the scheduler arguments. xx4's fields, qx5, the sl7 parameter, and the classes that call b() on these providers probably need the same move. I still need to check them.

Caching is the edge case that matters. DoubleCheck.provider has to keep the once-only behaviour that ql7.c gave. Otherwise the graph's providers would start handing out a fresh product on each call. The repository's graph().config() must still be the very same configProvider instance. dispatcherProvider must still yield mq4.a.

The test should keep pinning all of that down using get(). It checks that the device, session, config and repository providers each return the same instance twice. It checks that the device set is b1 and c1, and that the session set is t1, v1, w1, x1, u1 and E1, with the empty F1 and G1 adding nothing. It checks that the dispatcher is mq4.a and that the repository shares configProvider. For SchedulerProvider it checks that get() builds a dy5 equal to one made from session, status, clock, executor, mq4.a and logger, in that order.